The text-appearance code calls AndroidX and Material internals directly: it reads Material's generated styleable entries, loads fonts through ResourcesCompat (including calls that are probably not meant for outside use), and takes Material's font callback type in its public methods. Every dependency change now ripples through this class and its callers. I want these dependencies reached in one narrow, owned place each, with the class and its callers speaking our own terms. Behaviour must not change: same attribute reads, same font loading and caching, same failure reason codes, same synchronous-versus-async reporting.

Today TextAppearance reads attributes with R.styleable.TextAppearance and R.styleable.MaterialTextAppearance from Material's R class. It resolves fonts with ResourcesCompat.getFont(context, id) in loadTypeface, with ResourcesCompat.getFont(context, id, callback, null) in fetchFont, and with ResourcesCompat.getCachedFont in isFontCached. A restricted context fails through requestCallback.callbackFailAsync(-4, null). Its public fetchFont, applyTextAppearance and applyFont all take Material's TextAppearanceFontCallback, so callers and DelegatingFontCallback extend that type and override onFontRetrieved and onFontRetrievalFailed.

The problem is coupling, not a bug. getCachedFont and callbackFailAsync are probably library-restricted entry points. Calling them from several spots means any upgrade of AndroidX or Material touches this class and everyone who implements the callback. I want one seam per dependency. A Styleable class will re-export exactly the styleable arrays and indices this class reads. A FontResources class will own every ResourcesCompat call. A FontLoadCallback will be the callback type this code speaks. Nothing here changes which values are read or what defaults apply, so textSize still defaults to 0 and typefaceIndex to 1.

For FontResources I considered mirroring ResourcesCompat method for method. That would just move the sprawl. Instead I'm giving it getFont for the synchronous path and a single loadFont(context, id, value, style, callback, fromLayoutInflater, cachedOnly). With cachedOnly it returns getCachedFont. With fromLayoutInflater it uses the TypedValue overload. Otherwise it does the callback request and returns null. isFontCached then calls loadFont with cachedOnly true and a null callback. fetchFont calls it with both flags false, which lands on the same getFont(context, id, callback, null) as before. The TypedValue and style 0 I pass are ignored on those paths, which is harmless. The request callback becomes a FontRequestCallback subclass of ResourcesCompat.FontCallback. Its final overrides forward to onRetrieved and onFailed. notifyFailure(reason) wraps callbackFailAsync(reason, null), so the restricted-context path still reports -4 through the same callback route.

FontLoadCallback will extend TextAppearanceFontCallback rather than stand alone. That way anything of ours can still be handed to Material code expecting the old type. Its final overrides route onFontRetrieved to onFontLoaded and onFontRetrievalFailed to onFontLoadFailed. Making them final keeps subclasses from overriding both names and splitting behaviour. The reason codes stay as they are: 1 for Resources.NotFoundException, -3 for other exceptions, -4 for restricted contexts. Every failure path still sets fontLoaded before calling back. The immediate callback with fontResolvedSynchronously true for a cached font, a missing resource id, or an already loaded font is unchanged.

Other code has to move with this. DelegatingFontCallback should extend FontLoadCallback, hold a FontLoadCallback, and override onFontLoaded and onFontLoadFailed. It must still apply the style to the paint before forwarding. The Kotlin tests need the new type and method names. TypefaceCallback and any other implementers or callers of the old overrides probably need the same rename, and that still needs a look across the project. Any subclass that overrides the old method names will now fail to compile, since those overrides are final.

Tests should pin down that applyTextAppearance on a cached or resource-less font calls onFontLoaded with fontResolvedSynchronously true and never fails. textStyle should still read back as BOLD for the test style. DelegatingFontCallback.onFontLoaded should set paint.typeface before forwarding. A cancelled TypefaceCallback should ignore later loads, while a failure should fall back to its default typeface. Ideally a test also covers the restricted-context path reporting -4 asynchronously through onFontLoadFailed.